The password-deleted success dialog is built through ConfirmDialog.Builder methods with odd, inconsistent names (setTitleRes, setPositiveButtonRes, setCanceledOnTouchOutside2, setCancelable2). These need to match the builder's conventional naming, as every other presenter's dialog is being updated to do, without changing what the user sees.

In the delete-password success flow, the presenter dismisses any showing dialog and builds a new ConfirmDialog. It uses setTitleRes and setPositiveButtonRes with string resources, and it turns off back and outside-touch dismissal through setCanceledOnTouchOutside2 and setCancelable2. The OK listener is the only place the password is cleared before view.goHome() runs, so the dialog has to stay non-dismissable. The naming of the builder is being unified to setTitle, setPositiveButton, setCanceledOnTouchOutside and setCancelable, and the sibling presenters (ConfirmSetPasswordPresenter, SetPasswordPresenter, BackgroundPresenter) use those names too. That means this call site has to follow or it won't compile.

I keep the arguments and chain order as they are, along with setTitleStyled(true). Keeping them means the title, button, listener and both false flags behave as before. I still need to check that ConfirmDialog.Builder's setTitle and setPositiveButton accept a resource int, probably as overloads next to the String forms used elsewhere. A test should show that the dialog ignores back and outside taps and that only OK clears the password and goes home.